The shared text-watcher class in androidx.appcompat.widget is called g2_2. Its name says nothing about what it does, so every dialog, fragment and task that wires up text input is hard to read. It should get a descriptive name everywhere it is used.

In CreateDocumentDialog, the file-name field gets a g2_2 watcher built from the create WaitingButton and the code 7. The same class is built with other targets and codes in the login, sign-up, chat, thread, guide and background-task code. FetchPlaceCompleteListener also casts binding.first.quaternary to it so it can remove the watcher and add it again. The class is a text-change listener that switches on an integer code, and the name g2_2 hides that. I am renaming it to TextChangeListener and keeping the behaviour exactly as it is. The constructor arguments and codes stay the same, and here 7 is still passed with the button.

This is a rename only, so every import, constructor call, local variable type and cast has to change together with the class declaration. If any are missed, the build breaks. The casts in FetchPlaceCompleteListener matter most, because a stale type there would fail to compile. After that I should search the whole project for any leftover g2_2 references. A test only needs to confirm that the project compiles and that typing in the file-name field still updates the create button as it did before.